The video detail screen starts AdMob through a class with an unclear one-letter name, `i`, which makes ad start-up hard to read and out of step with the other screens. Each ad path on this screen should instead use the Mobile Ads SDK's own `MobileAds` initialiser, with the same behaviour as today.

In FSVideoDetailActivity, three branches set up AdMob interstitials: the share ad, the notify-back ad and the detail ad. Each one checks `adsInitialized`, then calls `com.google.android.gms.ads.i.a` with the application context and the `R.string.app_id` string. It then sets the flag and creates a new `h(this)`. The problem is only the reference. `i` says nothing about what it starts, and the other activities (RequestVideoActivity, VideoListActivity, VideoSliderActivity, HomeActivity) are being moved to `com.google.android.gms.ads.MobileAds.a` at the same time. I still need to confirm that `MobileAds` exposes a static `a(Context, String)` in the SDK version we build against.

I will swap the class reference in place and keep the arguments, the guard and the flag handling as they are. I could move the call into one shared helper or into Application start-up. That would change when initialisation happens, though, and the flag is per activity instance, so a new instance repeats the call once. I want that to stay exactly as it is for now. Other unclear names such as `h` are out of scope here.

Checks: the project compiles. In each of the three paths, the initialiser runs once per instance before the first `h` is created, and the ads still load.